On the Meituan edit screen, the longitude picked from the map is truncated to a fixed number of characters, so longitudes with fewer than three integer digits get the wrong precision or crash. Also, after a failed request the submit button probably stays locked. Both should work reliably.

In onActivityResult the picked coordinates are turned into strings, the decimal point is removed, and each is cut to a fixed length. Latitude is cut to 8 characters, which fits two integer digits plus six decimals. Longitude is cut to 9 characters, which only gives six decimals when there are three integer digits. A longitude like 98.x keeps seven decimals, and a short value can throw StringIndexOutOfBoundsException. I want to base the cut on the position of the decimal point in String.valueOf(doubles[1]). Taking indexOf('.') + 6 from the dot-free string always keeps the integer part, including any minus sign, plus six decimals. A value with fewer than six decimals still overflows, so that needs a look. A test should check that two-digit and three-digit longitudes both come out with exactly six decimals.

Separately, in the request callback the catch block only prints the stack trace. isButton looks like a guard against repeat submits, so if parsing throws, the button probably never unlocks. Setting isButton back to true in the catch block lets the user try again.